When a second big-V invite (or seat invite) arrives while one is already on screen, the old dialog is dismissed and its dismiss listener clears the InviteDialogManager singleton, even though the new dialog is still showing. Later calls then build a fresh manager that has no knowledge of the visible dialog. The singleton should survive as long as any invite dialog it owns is still showing.

Both the bigv and seat dialogs are built with an OnDismissListener that sets the static instance to null on any dismiss. When a new big-V invite comes in, the code dismisses the existing bigvInviteDialog if it is showing, assigns and shows the replacement, and the old dialog's listener runs. Dismiss listeners are usually delivered asynchronously after dismiss(), so by the time the listener fires, the field probably already points at the new, showing dialog. The manager gets thrown away while it still owns a visible dialog, and the next getInstance call produces a different manager whose fields are null. That manager cannot dismiss or replace what is on screen.

I could hand the listener a reference to the specific dialog it belongs to and compare against that. A simpler fix is to have each listener check the current field: clear instance only if bigvInviteDialog (or seatInviteDialog) is null or not showing. I also mark instance volatile, because it is written from these callbacks and read in getInstance. I update the comment near the replace logic to match. A test should show an invite, show a second one, and check that getInstance still returns the same manager. After dismissing the last dialog, getInstance should return a new one.